The model classes for the leaderboard "previous occurrence" query have been renamed, and so has the recurring-state fragment and its adapters. The hand-written response adapters for that query still refer to the old class, property and adapter names, so they no longer line up with the models and the build breaks.

The adapters should be brought back in line with the renamed models. The JSON they read and write must not change, because cached and live responses have to keep round-tripping in exactly the same shape. Callers should also not have to change the adapter object they reference.

LeaderboardPreviousOccurrenceAdapters holds four nested adapters. DataAdapter reads the nullable "ngpLeaderboard_previousOccurrence" key. PreviousOccurrenceAdapter reads __typename first, and its comments say inline fields for NGPLeaderboard are read from the same flat object and written after __typename. OnNGPLeaderboardAdapter handles name, totalPlayerEntries and recurringState, and throws missingField when name is absent. RecurringStateAdapter reads __typename, rewinds, and hands the same object to the recurring-state fragment adapter. Every type these adapters mention is LeaderboardPreviousOccurrenceQuery.* or RecurringStateFragmentAdapters, and the models now go by different names.

The cause is purely a naming change. The query class is now LeaderboardInfoPrevOccurrenceQuery, and its nested previous-occurrence type is NgpLeaderboardPreviousOccurrence instead of NgpLeaderboard_previousOccurrence. The typename property on that type and on RecurringState is now typename instead of __typename. The fragment holder on RecurringState is recurringStateEntries instead of recurringStateFragment. The fragment adapter is now RecurringStateFieldsAdapters.RecurringStateFieldsAdapter. Other adapter files are being moved onto renamed operations in the same way, for example LeaderboardMoreEntriesBackwardQuery and LeaderboardTopEntriesQuery.

I'll change only the Kotlin-side references: the type parameters, the return types, the named constructor arguments (typename =, recurringStateEntries =), the property reads in toJson, and the fragment adapter calls. Every JSON key string stays exactly as it is: the RESPONSE_NAMES lists, the writer.name calls and the missingField messages. The models renamed their Kotlin properties, not the GraphQL fields, and the file's header comment promises that toJson mirrors fromJson. I'll keep the object name LeaderboardPreviousOccurrenceAdapters so callers are unaffected. I considered adding typealiases from the old names to the new ones, but that would leave two vocabularies in the codebase and hide the real model names. Since the whole set of adapters is being moved in one go, a clean rename fits better.

I need to be careful with names. The local vars are still called __typename, which is fine, but the constructor argument names have to match the new properties. The Data constructor still takes ngpLeaderboard_previousOccurrence with the underscore, while the nested type has dropped it. I need to confirm against the model that the Data property really kept that name. I'll keep the existing behaviour in RecurringStateAdapter, where the missing-__typename check runs after the fragment read so that fragment errors surface first, and the rewind before the fragment read.

Beyond this file, I should look for any other reference to LeaderboardPreviousOccurrenceQuery, RecurringStateFragmentAdapters, or the .__typename and .recurringStateFragment properties in this query's path. Those could be in the operation class's adapter() wiring or in code that maps these models into SDK types, and they will probably fail the same way.

A test should pin down that the wire format is unchanged. One case should parse a sample response with an NGPLeaderboard previous occurrence, including recurringState, and check that writing it back produces identical JSON, with the fragment fields flat next to __typename. A null or missing "ngpLeaderboard_previousOccurrence" should yield a null field without an error. A non-NGPLeaderboard __typename should leave onNGPLeaderboard null and write only __typename. A missing name should still raise missingField.